The code base talks to its central event bus under several names. Some classes use EventDispatcher.post and EventDispatcher.register. Others call EventBus with register, subscribe, registerOn or registerOnThread, and one passes ThreadMode.Main rather than EventThread.Main. This makes the bus hard to follow and easy to misuse. Callers such as TabMenu, the bottom navigation bar, the history adapter, the download tips and the omnibar should all use one name for the bus and one registration call that takes the delivery thread.

TabMenu posts through EventDispatcher in several places: the BoolFlag after binding items, the PostedRunnable that wraps TabMenuFocusRunnable, and the TabMenuVisibilityEvent from onVisibilityChanged. It also registers its TabMenuEventHandler once, guarded by isInitialized, on EventThread.Main. Elsewhere the same job is written as EventBus.subscribe, registerOn or registerOnThread, and TurboMessageProcessor passes ThreadMode.Main. The cause is simply inconsistent naming. I settle on EventBus with post(Object) and register(Object, EventThread), because some of the code already uses the EventBus name and most of it already uses the register shape. Keeping EventDispatcher as an alias would leave two names alive, so I move every caller over instead. EventThread gets its own enum with a single Main value so that callers have one thread type to import.

For TabMenu this is only an import change and a rename of the call sites. The once-only registration guard, the event objects and the ordering stay as they are. I need to update every importer of EventDispatcher, including StartupController, TabMenuEventQueue, ManifestLoader, TabHistoryAdapter and BottomNavigationBar. I also need to check that EventBus.register keeps main-thread delivery for subscribers that used the other method names. A test should register a subscriber on EventThread.Main, post a TabMenuVisibilityEvent, and confirm it arrives exactly once on the main thread.